Real-time events (message type 3) are lost whenever the upload fails, for example when the device is offline or the server errors. They should be kept instead and sent with a later report, the way type-4 events already are, so failed uploads stop dropping statistics.

Right now, case 3 in CyouHandler builds a single event with toEvent(msg.arg1, new JSONObject(content)) and passes it to upload along with an empty JSONObject. Whatever upload reports is ignored, so a failed request simply discards the event. Case 4 already stores events through mDao.insert(new EventModel(msg.arg1, ...)), and the class comment says they are sent with the next report. Reusing that path on failure is the simplest fix. I do not want a retry loop on this handler thread.

For this to work, upload has to tell the caller whether it succeeded. I still need to check how it currently signals that, and make it return false on network errors, non-success responses and exceptions. Its other callers, probably case 0, need a look too. One edge case is a request the server accepted but that upload still reports as failed; that event would be sent twice. I accept that over losing it. Tests should pin down both paths: a failed upload inserts an EventModel with msg.arg1 and the content, and a successful upload inserts nothing.